The JMS session pool can hang. `releaseSession()` wakes only one waiter on the shared monitor outside shutdown. If `close()` is waiting on that monitor for allocated sessions to come back, the wake-up can reach a `getSession()` caller instead, and `close()` stays blocked. The reverse can also happen.

Separately, a thread interrupted while waiting in `getSession()` just logs the interrupt and keeps waiting, so it cannot be cancelled. Releases must reliably wake every kind of waiter, and an interrupted caller must stop waiting and get an error.

Right now `releaseSession()` decrements `allocatedSessions`. When the shutdown flag is not set it calls `semaphore.notify()`, and only during shutdown does it call `notifyAll()`. That reasoning assumed every waiter is a `getSession()` caller wanting a freed slot. But `close()` waits on the same `semaphore` inside its loop over `sessions`, checking `wrapper.isAllocated()`. So a single notify may land on `close()`, which finds its wrapper still allocated and waits again, while a `getSession()` caller that could now proceed sleeps on. Or the notify lands on a getSession caller and `close()` never learns a session came back. The existing comment in `close()` even admits wake-ups reach it reliably only under shutdown.

I could add a second monitor for `close()`, but both kinds of waiter already recheck their conditions in while loops. That makes `notifyAll()` unconditional the smallest correct fix. Spurious wake-ups just loop back, and the shutdown branch stays as it is.

In `getSession()`, the `InterruptedException` catch currently traces message 38109 and lets the while loop resume, so an interrupt is swallowed. I'll keep the trace, restore the interrupt status, and throw a `JMSException` carrying the detailed info, so callers can cancel. Callers of `getSession()` probably need a look to be sure they handle that exception sensibly. The sibling copy of this class needs the same two edits, and the comments in both must stop describing the single-notify behaviour.

Tests should cover three cases. First, `close()` waiting while a `getSession()` caller is blocked returns once sessions are released. Second, a pool at its maximum hands a released slot to a waiter. Third, interrupting a blocked `getSession()` yields a `JMSException` with the interrupt flag still set.